The MyApplication accessors carry single-letter names: d() for the shared AsyncHttpClient, a() for the remote-config source, and a(Request) for queueing Volley requests. Callers and tests can't tell what they do. They should have descriptive names that say what each one returns or does.

MyApplication has three members with opaque names. The static d() lazily creates one AsyncHttpClient and returns it. The a() with no arguments returns this, because remote values are read from the settings and getString looks keys up in config. The a(Request<?>) overload lazily builds a Volley request queue and adds the request to it. Having two methods both called a makes call sites like getInstance().a().getString(...) and getInstance().a(request) hard to read. I'll rename them getAsyncHttpClient, getRemoteConfig and addToRequestQueue, and keep their bodies and the lazy initialisation exactly as they are.

Every caller has to move to the new names in the same step. That means YoutubeApi's superWikiUrl initialiser and its two client lookups, JsonRequester's queueing call, and the BathuTest and OtherServersTest calls that set the retry limit on the shared client. I still need to search the rest of the project for other callers of d() or a(). Behaviour doesn't change, so the existing tests only need to compile and pass.